When the card image is downloaded from a remote URL for saving, the HTTP connection and its input stream are never closed, either on success or when an IOException is thrown. Each save leaks a connection. They should be released every time the download finishes or fails.

In the download branch of SaveRemoteMyCardImgTask, I open an HttpURLConnection to mImgUrl, connect, take its input stream and hand it to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection. When decoding finishes, or when connect or getInputStream throws an IOException, both stay open until they are collected. That can tie up sockets and pooled connections across repeated saves.

I'll move the connection variable out of the try so a finally block can call disconnect when it isn't null. That covers the case where openConnection itself fails. I'll wrap the input stream in try-with-resources so it closes right after decoding, and before disconnect runs. A close failure is an IOException, so the existing catch handles it. I'm leaving the current behavior alone on purpose: a failed download still leaves bm null, and the context check after the block is unchanged. A test should confirm the stream is closed and disconnect is called on a normal decode, and also when getInputStream throws.